The community info report fragments no longer agree on what the views in the shared "buy reminder" block are called. Each fragment uses its own names, and they don't match the layout's current IDs, so the module fails to build. The bar chart's data setter and a few other accessors were also renamed. I want every report fragment, including the POI flow page, to refer to the reminder's container, confirm button and contact-service button by the layout's actual IDs, and to use the chart's current setter, so the project compiles again. The reminder and charts must look and behave exactly as before.

In the POI flow fragment, the result observer decides whether to show the buy reminder. It shows it only if parentFragment is set, reportInfo is non-null, and reportInfo.getType() is not 2. When shown, the confirm label reads report_info_buy_confirm followed by the type-two point in parentheses. The contact-service button calls parentFragment.contactService(). The confirm button calls showBuyPointDialog with the type-two point, 2 and 0. An observer on "update_evaluation_price_live_data" later replaces the parenthesised price with the posted string. In every other case the reminder is set to GONE. Further down, the age and education ratio sections pass data, names, y-labels and 20 to the bar chart before making their layouts visible. The education chart gets color_FF861D first.

These fragments share one buy-reminder layout, yet each refers to its views differently. This one uses buyRemindLayout, buyConfirmText and contactServiceText. The case review fragment uses buyConfirmButton and contactButton. The around-info fragment uses llBuyRemind, tvBuyConfirm and tvContactService. Those can't all match one set of generated binding fields, and the layout's IDs are now llReportInfoBuyRemind, btnReportInfoBuyRemindConfirm and btnReportInfoBuyRemindService. So every fragment that includes it has to switch to those names. The bar chart view's method is setData now, not setChartData, so every call site moves too. The around-info fragment's restaurant chart is one of them.

I'm keeping this a rename of references and nothing more. I could add an alias method on the chart or keep the old IDs next to the new ones. That would leave two vocabularies for the same views, and the inconsistency is what caused the breakage. The conditions, label format, click targets and argument values stay exactly as they are. The only difference at each call site is the identifier. I'm not folding the repeated reminder setup into a helper here either. Each fragment casts parentFragment and observes with its own lifecycle owner, so that's a separate refactor.

The age and education blocks each appear twice in this file, probably once per data path. I need to catch all four call sites, not just the first pair. The reminder's live-data observer also refers to the confirm button, so it needs the new name as well. Otherwise the price refresh would still point at a field that no longer exists. The null guard on parentFragment is there for business mode, where it is never set, and it must survive the edit unchanged.

Elsewhere, the case review fragment's view-model getter loses its leading "m" and becomes getCaseReviewLiveData. The city info footer binding moves to llReportCityFooter and tvReportCityFooter, plus the footer icon. The layouts and the chart class themselves still need a look to confirm that the IDs and the setData signature (values, names, y-names, max) line up with what the fragments now call. I should also search the module for any remaining references to the old names, since more files include this layout.

A test should check that the module builds. On the report page it should confirm four things. The reminder appears for a type other than 2 and is hidden for type 2 or with no parent. The confirm label shows the point in parentheses and updates when a new price is posted. Tapping confirm opens the buy dialog with the type-two point and mode 2. Tapping the contact button reaches customer service. The age and education charts should render the same data and the same 20 cap as before.